The particle burst animation's math is harder to read than it needs to be. The direction angle uses a long hard-coded pi literal, and the offset calculations are full of explicit float-to-double casts. I'd like this cleaned up so it reads naturally. Every particle's angle, position and motion must stay exactly as it is today.

Today the particle factory computes `angle` by explicitly widening `random.nextFloat()` to double and multiplying by the literal 3.141592653589793D and 2.0D. The update step does something similar: it casts `speed` and `angle` to double before calling `Math.cos`/`Math.sin`, then narrows the result back to float and scales it by `progress`. None of these widening casts do anything. Java's binary numeric promotion already turns the float operand into a double when the other operand is a double. `Math.cos` and `Math.sin` take a double, so a float argument widens on its own. The literal is exactly the value of `Math.PI`, so I can use that constant.

I'm keeping the outer `(float)` casts, because assigning a double to a float field needs them. I'm deliberately not moving the computation to float arithmetic or to a float pi. That would look tidier, but it would change rounding, and the output should stay bit-for-bit identical. Evaluation is still left to right, so `nextFloat() * Math.PI` promotes to double first, just as before. A test with a seeded `Random` should pin down that `angle` and the x/offset values are unchanged, and that `angle` stays within [0, 2π).